The page-load failure handler for the order list depends on opaque, unclearly named types: the interface `b_2` from package `ga` and the LiveData method `j`. Its intent is hard to read or check. It should read as the plain RxJava consumer and LiveData state update it really is, matching the other handlers, with unchanged behaviour.

Today PageLoadFailHandler implements `ga.b_2` and sets the failure state through `viewModel.loadState.j(...)`. On failure it sets loadState to loadFail, clears viewModel.disposable, leaves viewModel.page untouched, and logs the page number with the throwable's message, or an empty string when the throwable is null. The names `b_2` and `j` say nothing, and this is one reason the handler is hard to follow. The sibling success handler, VipStateConsumer and LoadStateUpdater are moving to `io.reactivex.functions.Consumer` and `setValue` in the same pass. This one has to follow so that the activity can hand both order-list handlers to the same subscribe call.

I am swapping the import and the `implements` clause to Consumer and calling `setValue`. I am not adding a typed `Consumer<Throwable>`, because the other handlers keep the raw `accept(Object)` form. `setValue` must run on the main thread. The subscription probably observes on AndroidSchedulers.mainThread(), but that still needs a look. A test should pin down three things: loadFail is set, page is unchanged, and the disposable is nulled, including when the throwable is null.